The audio list activity has accumulated dead weight that makes it hard to read and maintain. Some guards test whether a string literal is non-empty, which is always true. Some calls compute a value and throw it away, such as analytics event names and titles, intent extras, and a live-stream check. One broadcast receiver compares action strings and then does nothing with the result. Visibility is set through magic numbers and temporaries, and a boolean is boxed by hand. I want this cleaned up without changing any behaviour, so that the real logic (cache switching, playback, sharing) is easy to follow.

In the cache service connection callback, the switching logic sits inside an `if ("audio_cache.dat".length() > 0)` guard, which is a constant true. A second local, `loaderService`, is then read from `audioCacheService` even though `cacheService` already holds the same reference from the same field. The loader condition starts with a similar always-true length check on "Audio550878_cache.dat". I can drop both guards, use `cacheService` throughout, and leave the switch and merge decisions exactly as they are: the null-map branch, the empty-currentFile branch, and the register/save/switch branch.

Several call sites only compute values that nothing uses. These include `getEventName()` followed by `getActivityTitleForAnalytics()` after playTrack, the play button start, expandPlaylist, and the context menu cases. They also include `isNotLastBadUrl(audioItem.url)` after showing dialog 2, `item.type.isLiveStream()`, `intent.getBooleanExtra("fromNotification", false)`, and `intent.getIntExtra(...PLAYER_TYPE, 0)` in the state receiver. Once the callers are gone, `getEventName` is private and unused, so it goes too. `getActivityTitleForAnalytics` stays for now. It may have other callers, and I still need to look at whether it has side effects beyond returning a string. If it does, dropping these calls would change behaviour, so I'll check that before I commit to it. The same check applies to `isNotLastBadUrl`: if it updates some state about the last bad URL, it is not dead, and I'll keep it.

In context menu case 11, `cacheStartDownload(itemId)` was wrapped in an if whose body only held the discarded analytics calls. The call itself has to stay, because it starts the download; only the conditional goes.

`SetRingtoneReceiver.onReceive` reads the action and evaluates an `equals` whose result is ignored. That does nothing, so the body becomes empty. I'm keeping the class, since it is probably registered elsewhere and removing it would need changes outside this file.

`updatePlayPauseButtons` uses the literals 8 and 0 with temporaries. I'll replace them with `View.GONE` and `View.VISIBLE` in ternaries and keep the same mapping: play is hidden while `playing`, and pause is shown. The share case aliases `text` into `string` via an assignment inside the condition. Reusing `text` directly reads better; it is a local, so reassigning it is fine. The async task returns `new Boolean(changed)`, which is deprecated boxing; autoboxing gives an equal value. Callers reading it with `booleanValue()` or equality are unaffected, unless something compares identity, which would be odd.

Since this is meant to be behaviour-neutral, tests should pin the observable outcomes. Binding the cache service with a null map should switch to "audio_cache.dat" without clearing. With a different current file, it should register and save that file before switching. With the current file already set to the per-activity file, the loader should not be started. Play and pause visibility should be checked for both states. The share text should fall back to the listening_to string when nothing is playing. Menu case 11 should still start the download. No other files need touching.